The meal-pick screen still calls the older preference and view-styling helpers, while the sibling meal plan screens are moving to the project's shared preference and font utilities. This leaves two ways of storing the default recipe album and of styling tab text. I want this screen to use the same utilities as the others. The remembered default album has to survive the switch, and the album tabs should keep their current look: regular font, no forced capitals.

Right now `MealPickMainFragment` reads the saved album in `onCreateView` with `PreferenceHelper.getString("RECIPE_ALBUM_DEFAULT", "")`. The spinner's `onItemSelected` writes `album.getAno()` back with `PreferenceHelper.putString` and then posts a `MealPlanEvent(11)`. When it builds the tabs, it walks the tab children, turns off all-caps on each `TextView`, and passes it to `ViewStyler.applyStyle`. The meal plan day-detail and diet-plan fragments are switching to `ShareUtil` and `FontManager.applyRegularFont`. If this fragment is left alone, it is the one screen still tied to the old helpers.

I'm doing a direct swap at each call site: `ShareUtil.getValue` and `ShareUtil.setValue` for the preference, and `FontManager.applyRegularFont` for the tab text. I keep the key "RECIPE_ALBUM_DEFAULT" and the empty-string default exactly as they are. Changing the key would quietly drop every user's saved album. I still need to check that `ShareUtil` reads and writes the same preferences store as `PreferenceHelper`. If it uses a different store, the old value won't be found and I'll have to migrate it. I also need to check that `getValue` returns a String when it gets a String default, so the assignment to `selectedAlbumId` still compiles. The event post, the `setAllCaps(false)` call and the `instanceof TextView` guard all stay as they are.

Once the other screens have switched too, the old helpers may no longer have any callers, which is worth confirming. A test should cover three things: choosing an album stores its id under the same key, reopening the fragment selects that album again, and tab labels come out in the regular font without capitals.